The winner-announcement detail flow, like our other repository flows, wraps its Success emission in the same error handling as the network call. An exception thrown by the collector gets reported as an API Error. Only request failures should become Error values.

Right now the `runCatching` block covers both `service.getWinnerAnnouncementDetail(id, num, locale)` and the `emit(ResponseResult.Success(...))`. If a downstream collector throws while handling Success, that exception comes back up through `emit` and lands in `onFailure`. The flow then tries to emit an Error after a downstream failure. That breaks flow exception transparency and probably ends in an IllegalStateException instead of the real cause. It also mislabels a UI bug as an API error.

I will narrow the catch to the service call alone. `getOrElse` returns the response, or it emits Error and then does `return@flow`, so no Success follows. The Success emission moves outside the catch. I'll keep `runCatching` rather than switching to try/catch so the file stays as it is. The same reshaping applies to the sibling repositories that use try/catch. The outer `.catch` stays in place.

A test should check two cases. A failing call yields Loading and then a single Error. A collector that throws on Success gets its own exception back, not an Error item.